The map representation model code refers to its stream type and its null-check and equality helpers by short, unclear names. In `LeadInfoSource` these are the return type of `leadInfos` and the calls inside `LeadInfo`. This makes the interface and its value type hard to read, review and implement. The code should name the real RxJava `Observable` type and the Kotlin runtime's standard parameter-check and equality helpers. It should keep behaving exactly as it does now.

Today `leadInfos` returns `bx.m_2<List<LeadInfo>>`. The `LeadInfo` constructor null-checks only `lastVisitInfo` through `fv.k_2.f`. `equals` compares `hybridId`, `location` and `lastVisitInfo` pairwise through `fv.k_2.a`, returning false at the first mismatch. From how they are used, these names are an Observable, a checkNotNullParameter-style guard and a null-tolerant areEqual. I want the code to say so: `rx.Observable` for the return type, and `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, with an import for `kotlin.jvm.internal.Intrinsics`.

I could switch to `java.util.Objects.equals` and `requireNonNull` instead. The sibling classes in this package, such as `LeadLocationRepository`, `LocalObjectsInfoSource`, `MapEntityListSource` and `MapSmartListsFilter`, use these same helpers. Using `Intrinsics` everywhere keeps the package consistent. It also keeps the thrown exception type and the parameter-name message the same as today's check, so this step stays a pure renaming. I will not touch the null-handling semantics here. Which fields are checked, and the existing remark about `hashCode` with a null `hybridId` or `location`, are a separate question that still deserves a look.

Every implementer and caller of `LeadInfoSource.leadInfos` has to agree on `rx.Observable`. `LeadLocationRepository` implements it, and the other interfaces here move to the same type together, so I need to check that every override still compiles. Tests should pin down two things. First, two `LeadInfo` instances with equal fields are equal, and a difference in any one of the three compared fields makes them unequal. Second, constructing a `LeadInfo` with a null `lastVisitInfo` still throws and names that parameter.